The pulsing grey cube stores four constructor values as base and current width and height. They are not sizes. The level screen passes them straight to the overlay's explosion call, where they act as explosion strength and maximum, once for the pieces and once for the animals. The names mislead anyone tuning explosions or writing level code, and the same pieces of data go by different names on the pulsing ball and the orange pulsing cube. I want the grey cube's constructor parameters, fields and accessors to say what the values actually control. Behaviour must not change.

Right now PulsingGrisCube takes x, y, width and height. The sprite is always "cubegris_xl" at 58 by 58, so width and height never affect its size, and the constructor comment says as much. It copies width and height into baseWidth/baseHeight and again into currentWidth/currentHeight, with plain getters and setters. The only use I'm aware of is in LevelScreen, where touching the cube passes those four values to applyExplosion after its position. So they are explosion parameters: a power and a maximum for the pieces, then the same pair for the animals.

I'm renaming them to power, maxForce, animalPower and maxPower. The constructor seeds animalPower from power and maxPower from maxForce, which is exactly what it does today under the old names. The other option would be to leave the fields alone and just add comments. I'm not doing that, because PulsingBall (initial/current width/height) and PulsingCube (start/home X/Y) get the same renaming. Once all three classes expose getPower, getMaxForce, getAnimalPower and getMaxPower, LevelScreen reads each type the same way, and the EntityFactory setters stop looking like an interleaved X/Y pairing. The constructor comment needs a rewrite to match.

The argument order must stay the same everywhere. The fourth constructor argument, once height, becomes maxForce. The fifth value handed to applyExplosion, once currentWidth, becomes animalPower. Any call site I miss would still compile with the wrong meaning only if it uses the new names wrongly, because the old names no longer exist, so the compiler flags every stale caller. Other callers of the old accessors probably exist, such as level loaders, and I need to search for them. For a test, I'd construct a cube with distinct power and maxForce values and check that the four getters return power, maxForce, power, maxForce. I'd also check that each setter changes only its own field.